In MainActivity, the method that resizes alert dialog text, changeAlerDialogueTextSize, stores the dialog's buttons in variables named b3 and b1. The names do not say which button is which. b3 holds the negative button and b1 the positive one, so the code is hard to read and easy to get wrong when editing. The variables should have names that say what they hold. The behaviour must not change: the message and both buttons still switch between the XL and default text sizes.

Today changeAlerDialogueTextSize takes the AlertDialog and looks up three things: the message TextView through android.R.id.message, the BUTTON_NEGATIVE button into b3, and the BUTTON_POSITIVE button into b1. If xl_text equals "Yes", it sets all three to R.dimen.xl_text_size_case in pixels. Otherwise it uses R.dimen.defoult_text_size. The numbering b1/b3 is unclear. Nothing suggests a b2, and the numbers don't follow the order of the lookups, so anyone reading the method has to trace back which variable is which button. I'll rename them to buttonNegative and buttonPositive so the name states the role directly.

Both branches call setTextSize on the buttons in a different order, positive first in one and negative first in the other. That order doesn't matter, so I'll leave it and only change the names. I'll also leave defoult_text_size alone, since it is a resource name and renaming it would reach beyond this file. I could also pull the repeated getDimension calls into one local variable, but this change is only about naming. The same method in SearchActivity gets the identical rename, so the two copies stay consistent. No logic changes, so this needs no new test. A quick manual check should confirm both buttons and the message still resize in each mode. The existing null cases are unchanged: the buttons are only non-null once the dialog has been shown.